The actor records two values at the start of each update, but its fields and comment call them the previous width and height when they actually hold the position read before the update. Callers reading them as a size get misled. The naming should match what is stored.

In OriginActor.a(float), before calling super.a(delta), the code copies this.i() and this.j() into previousWidth and previousHeight under the comment "size before this frame's update". As I read these accessors, they return the actor's x and y position, not its dimensions. So the values are correct but wrongly described. Anyone comparing them with the actor's size, or using them to scale something, is working with coordinates. I am not changing the values read or the order of reads: both are still taken before the superclass update, which is what the Javadoc promises (zero until the first call, then the value from just before the superclass update).

Since the stored values are right, I rename the fields to previousX and previousY and fix the comment, rather than switching the reads to size accessors, which would change behaviour. Every other place that reads these fields has to be renamed too, and I should look at whether any caller treats them as a size. A test should pin down that after a(delta), previousX and previousY equal the position from before the update, even when the superclass update moves the actor, and that both are zero before the first call.